When navigation ends, the restore of the keep-screen-on flag reads the previously recorded screen-on state too early, outside the UI thread. If that state changes before the queued UI work runs, the wrong flag is restored. Restoring should rely on the state as it stands when the UI actually changes.

Right now, when disableScreenDim is set, the restore path reads previousScreenOnFlag on the calling thread. It returns if the value is null and also if it was true. Only after that does it post clearScreenOnFlag to widget.executor.runOnUiThread. That creates a gap. The check happens on one thread and the change happens later on the UI thread. The recorded state is probably written on the UI thread when navigation starts, so a start/stop sequence that is still queued there can change the value between the check and the clear. That leads to either a wrongly cleared flag or a missed one.

I'll move the null check and the early return for true inside the runOnUiThread block, using return@runOnUiThread. That way the decision and the window change happen together, in the same order as the other UI work. The weak mapWidgetRef lookup can stay outside, since a missing widget means there is nothing to act on. A test should queue a state change before the restore runs and check that clearScreenOnFlag uses the latest value. It should also check that a null or true value leaves the flag alone.